Fragments get their window-size information from several differently named helpers spread across packages: currentWindowInfo in window or adaptive, and rememberWindowInfo in window, layout, app.ui.compose and others. The vehicle-type chooser should use the same single shared window-info source as the rest of the app, so adaptive layouts behave consistently.

The vehicle-type chooser fragment imports currentWindowInfo from the window package. It passes the result as windowSize to AutoChooseVehicleTypeView inside ThemeSurface, within composeView.setContent. Across the codebase the same idea lives in many places under different names and packages, so there is probably more than one implementation. The project is consolidating on rememberWindowInfo in a windowinfo package. The fix here is a swap of the import and the call. The rest of the call (vehicleTypes, vm, onSelected) stays as it is.

I assume the new function returns the same type AutoChooseVehicleTypeView expects for windowSize. I still need to check that, because currentWindowInfo and rememberWindowInfo came from different packages and their return types may differ. Other fragments get the same import swap, and some also move ThemeSurface to the theme package. A build plus a quick check of compact and expanded layouts should confirm the screen still adapts.